In the COS access info loader, the variable holding the HTTP response body is named `string`, which says nothing about what it holds and reads badly next to the Gson call. It should be renamed to a descriptive name, with no change in behaviour. Clearer naming makes the credential-handling path easier to review.

In the success branch, `CosAccessInfoLoader` reads `response.body().string()` into a local called `string` and then passes it to `gson.fromJson` to get an `ApiResponse`. The name only repeats the type, so a reader has to trace it back to learn it is the raw JSON body that carries temporary credentials. I'm renaming it to `body`. That matches the call it comes from and is clear without being long. The variable is local and used in only two places, so the rename stays inside this method. Nothing about the null handling, the state "ok" check or the routing to onSuccess and onError changes.

The same pattern sits in `CosCredentialProvider`, and I'm renaming it there at the same time so both readers of this endpoint look alike. I'm also cleaning up a few other unclear names elsewhere. Since this is purely a rename, there is no new behaviour for a test to pin down. The existing paths, an empty body giving null and a non-"ok" state reaching onError, should act exactly as before. Compiling both classes is the main check.